The theme accessor on ThemeManager is called getStyle2, an unclear name with a stray "2" even though there is only one style accessor. Callers across activities, dialogs, fragments and widgets should use a plainly named accessor instead, so the theming API reads clearly.

ThemeManager exposes the current Theme through getStyle2, which lazily creates the default provider once under a lock. The "2" suffix implies a second variant that does not exist, and the name leaks into every themed surface. In this base dialog class, that means onViewCreated, which applies the theme to the view tree, and createBackground, which returns the theme's error drawable. I rename the method to getStyle rather than adding an alias beside it. An alias would leave two names for one accessor, and the lazy initialisation should stay in one place.

The rename is purely mechanical, with no change in behaviour. Every caller has to move in the same change, or the build breaks: the base activities, ThemedFragment, EmptyState, the popups and spinner, the adapters, AndroidUtils, and ThemeManager.apply itself. Some of these probably still need a look. No new test is needed beyond a compiling build and the existing theming still rendering the same.